Several places create an object and then throw it away on the very next line, because they immediately reassign the variable from a list or from another call. That is wasteful and misleading to readers. The goal is to remove these dead allocations without changing what the screens do.

In the lesson list's item click handler, objSelectedMp3 is first set to a new EntityMyMp3() and then overwritten at once with arrListMp3.get(position). So the empty instance is never used. The same pattern shows up in the XML parsing loop, where listAnswerContent starts as a new ArrayList<String> and is then replaced by getAnswerContent(element). MainActivity does the same with EntityPartLesson and also copies a parameter into a local for no reason. In MP3PlayActivity, objSelectedMP3 is set twice in a row, and both calls resolve to listMp3.get(0).

The fix is to assign straight from the source. Once that is done, the no-arg constructors on EntityMyMp3 and EntityPartLesson probably have no callers, so I can drop them. I still need to check the rest of the project for other uses before deleting them. Both classes implement Serializable, which does not need a no-arg constructor, so deleting them should not break the bundle transport.

Behaviour stays the same. A test should check that tapping an item still opens playback for the right entry, and that the wrap from the last track goes to the first one.